Java code cannot call DurationFormatter's compact duration and clock formatters as plain static methods; it has to go through the object instance. These helpers should be callable statically from Java. Their locale lookup should also follow LocaleMapper's current API, so durations keep formatting in the user's locale.

DurationFormatter is a Kotlin object. Without @JvmStatic, Java sees formatDurationCompact and formatClock only as instance methods on the singleton. Java call sites therefore have to go through INSTANCE, which is clumsy, as it also is for objects like ScreenUtils and FragmentNavigator. Annotating the two functions with @JvmStatic gives Java a real static entry point and leaves Kotlin call sites untouched. Moving them into top-level functions or a companion would change every Kotlin caller, so I avoid that.

Both the context-taking formatter near the top and formatClock currently get the locale with LocaleMapper.resolver.resolve(context). I'm moving them to a single LocaleMapper lookup for the current locale, so this file no longer reaches into the resolver directly. LocaleMapper has to expose that call, and other users of resolver still need a look. Output must not change. Tests should pin that formatClock gives "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms, with hours not capped at 24. formatDurationCompact should give "1 hours 2 minutes 5 seconds" for 3,725,000 ms, "25 hours" for 90,000,000 ms, and "" for sub-second or negative input. A test should also call both functions statically from Java.